The settings screen builds its lock-type row, its content-type chips and the lock section directly inline, while the same pieces already exist as shared composable blocks elsewhere in the project. Two copies of the same behaviour can drift apart. That matters here because the protection section decides when the PIN dialog opens, in which mode, and whether old errors are cleared. I want the screen to render those three pieces from the shared blocks. Users should see no difference: the same sections, the same enabled and highlight rules, and the same click and long-click results in both protection and visibility mode.

Right now SettingsScreen calls LockSettingsSection and ContentTypeSelector with setter lambdas. It then branches on lockType.value. In PROTECTION mode it shows ChannelCountSection: enabled by hasPendingProtectionChanges, highlighted by hasParentalPin, click wired to StateResetAction tag 0 and long-click to resetProtectionChanges. In VISIBILITY mode it shows CategoryCountSection, with the hidden count as total and the shown count as visible, and launches the hide and restore coroutines. ProtectionSettingsItem expresses the same lock section as a reusable Function3 over the Composer. It is being moved onto MutableState fields and named Composer calls: shouldExecute, startReplaceGroup, changedInstance, changed, rememberedValue and updateRememberedValue. The inline copy is now redundant.

I'll replace the two choice calls with SettingsChoiceContent(lockType, 0) and SettingsChoiceContent(selectedType, 1), probably with setters SettingsChoiceSetter 0 and 2; that pairing still needs a check. I'll invoke each with currentComposer and changed set to 0. For the lock section I'll construct ProtectionSettingsItem with typeTitle, pinError, pinMode, uiStateHolder as MutableState<*>, showPinDialog, viewModel, checkedCount, uncheckedCount, selectedType and lockType, and invoke it the same way. The argument order has to match the field order exactly: label, selected, max, config, onChange, protectionController, minValue, maxValue, changeHandler, mode. A swap would compile and silently misroute state. I'm keeping the explanatory comments but attaching them to the delegating calls so the behaviour stays documented where the screen reads.

Several edge cases need care. The block reads mode.value as LockType and branches on the ordinal, and any ordinal other than 0 or 1 throws. A new LockType entry would therefore need its own branch instead of falling through. With changed set to 0, the expression (changed and 0x11) != 16 is true, so the block always executes rather than skipping. In the non-zero-ordinal branch, the ContentTypeCollector callbacks are remembered and rebuilt only when the controller instance or the handler state changes. The old code made fresh lambdas on every recomposition. This branch's actions should still act on the current selectedType, because the state object itself is passed rather than its value.

Tests should confirm that protection mode is enabled only while changes are pending and highlighted only with a stored PIN. A click should open the dialog in VERIFY_EXISTING when a PIN exists and SET_NEW otherwise, with the error cleared, and a long-click should drop pending changes. In visibility mode, the hidden and shown counts must land in the right slots, a click must hide the type's categories and a long-click must restore them. Switching the content type should retarget the actions.